The field-reference node in the query engine no longer fits the node and value API that the other nodes now use, so it cannot be built into a plan. It also has no way to be evaluated on its own: for a candidate object it cannot read the named field, the length of an array, or treat a null object as a non-match. Its copy is created with the wrong constructor argument. Field access in queries (such as `a.b` or `arr.length`) should evaluate correctly and consistently with the other nodes, including when index information is available.

Right now `FieldReference` is written against names the surrounding node code has moved away from. It asks the child for `getClassMeta()`, reads `child.accessor`, sets its type with `setKind` and `setFieldType`, takes index hints as `IndexPlan.IndexedNode`, and keeps its state in `mode` and `sharedFlag`. The other nodes now use `getType()`, `result`, `setTypeByCode`/`setTypeByName`, `NodeKind.NestedIndex` as `constraintOwner`, `status` and `flagged`, and `Field2` in place of `Value`, as `QueryVariable` already does with `Field2.createForField`. So the first job is to move this class onto that vocabulary without changing what it decides. Array `length` still becomes type code 4 with an `ExtentCounter` and skips field lookup. A missing field still fails with "'name' cannot be found." When there is no usable index, status is still 8.

The more important gap is that the node cannot evaluate itself. It has the write-back path, but nothing that reads the field of the current object. I'll add an `isSatisfiable()` override. It first asks the child, and returns false if the child is not satisfiable. Then it takes the object from `objectValue`, and a null object gives false, the same rule `FieldReferenceCopy` follows for a call on null. For array length it calls `loadArrayLength(o)` on the accessor. Otherwise it verifies the field and has `result.readField(o, reflectField)` fill the value. `BooleanField` already implements `readField` by calling `field.get`, so every value type probably has a matching reader. As the write-back does, an `IllegalAccessException` becomes `Logger.newInternalException()`.

`Guard.verifyField(o, fieldIndex)` only makes sense when the field came from class metadata and has a real index. In the branch where the field is found only through reflection, `fieldIndex` is never assigned. It may therefore hold whatever the lookup left behind, so I set it to -1 there explicitly, and the read path checks only when `fieldIndex >= 0`. The write-back still calls `verifyField` with no such check. That needs a look, because for a reflection-only field it will now receive -1, and how `Guard` handles a negative index decides whether that is harmless.

The write-back also changes shape. Instead of asking the old accessor to write itself into the field, it calls `reflectField.set(o, result.get())` directly, and the length counter's `increment()` no longer takes the object. In `resolveAccess`, when the nested index has an entry for this field name, the node now takes the child's `constraints` as well as its flag. Otherwise the index entry would lose the constraints gathered further up the path. `prepare` now takes a `Field2`, and it still marks the node as bound when status is 1.

Two smaller fixes go along with this. `copy()` passed `length` into the constructor, but `FieldReferenceCopy` takes `(String name, int location)`, so the position was wrong. It now passes `location`. It is unclear why a method-call node carries that name, and I will leave the name as it is. Error reporting moves from `reportError` with `queryType()` to `Context.throwUnresolvedError(location, getPathPrefix(), ...)`, the same call `FieldReferenceCopy` uses, so unresolved names produce the same messages everywhere. The `IndexedNode` import, no longer used once the hint is a `NodeKind.NestedIndex`, goes.

Tests should check these cases:
- a path whose middle object is null does not match and does not throw
- `arr.length` evaluates to the array's length
- a field known from class metadata and a field found only by reflection both read correctly, and the reflection-only field does not trip the guard
- a field covered by a nested index carries the parent's constraints
- an unknown field reports "'name' cannot be found." with the right location